The code that remembers the reorder state of the reordering lazy column spells out the composition-cache pattern by hand: read the slot, compare it to an empty sentinel, build, store. That boilerplate is hard to read and easy to get wrong. The remembered-state logic should read as one clear step while behaving exactly as before.

Right now the function opens a replaceable group and computes `changed` from `listState` and `items.size()`. It reads the slot through `impl.F()`, and if `changed` is true or the slot equals `c.c_2.EMPTY` it builds a new `LazyListReorderState` and writes it back with `impl.s0`. The names `F`, `s0` and `c.c_2` are unclear and say nothing about intent. I'd rather call a single `cache(invalid, factory)` helper on the composer that takes the invalidation flag and a lambda. That helper probably has to be added or checked on the composer type alongside this change, and other call sites using the same pattern could move to it too.

The semantics must not shift. The factory runs only when `changed` is true or the slot is empty. Otherwise the stored instance comes back unchanged. The captured `scope`, `onDragEnd` and `extraItemCount` must be the current values at construction time. A test should show that recomposing with the same `listState` and the same item count returns the identical instance, and that changing either one yields a fresh state.